On devices below Android 7, the file watcher can take a document that arrives later and treat it as a rename of a different office file. This happens when that earlier file was moved out of the watched storage. For example, a bookmarked PDF is moved away, and some time afterwards an unrelated PDF is moved in. The new file then picks up the old file's record and its bookmark. A MOVED_TO should only be paired with a MOVED_FROM that belongs to the same rename. A file moved in long after an unrelated move-out must be treated as a new file and inherit nothing.

When handleFileEvent sees a MOVED_FROM for an office file, it stores the path in pendingPath and returns. On the next MOVED_TO of a document type, it calls FileRepository.renameFile(File(pending), file, true) and then clears pendingPath. Clearing after every MOVED_TO stops one source from being paired twice. It does nothing for a source that never gets a matching MOVED_TO, which is what happens when the file leaves the watched tree. That stale path waits in pendingPath, and the next document moved in is paired with it, however much later that is. Through the rename, the bookmark goes with it.

A real rename delivers MOVED_FROM and MOVED_TO back to back, so elapsed time is a fair way to tell them apart. I'll record SystemClock.elapsedRealtime() in the observer callback, before the work goes to the executor, so a busy queue doesn't distort the gap. I'll store it as pendingTime next to pendingPath and only pair when the MOVED_TO's time minus pendingTime is within a new RENAME_PAIR_MILLIS of 1000 ms. elapsedRealtime is monotonic, which matters because wall-clock changes must not break the comparison. I'm not using inotify's rename cookie because the FileObserver callback doesn't give it to us. Clearing pendingPath on a later event wouldn't be enough either, since the next event can be the unrelated MOVED_TO itself. When the time check fails, pendingPath is still cleared, as it is now. The comment about clearing needs rewording, because the timeout is now what protects against a stale source.

The test should pin that down. It bookmarks gone.pdf, fires MOVED_FROM, and advances the main looper by a minute. Then it creates arrived.pdf and fires MOVED_TO. A final CREATE is used to wait until the executor has finished. The test asserts that arrived.pdf is not bookmarked. Advancing the looper clock should move elapsedRealtime under Robolectric, but that is worth confirming.